Several screens set the window's soft input mode using bare integers like 3, 2 and 48. This leaves readers relying on comments to know what each value means. Each of these calls should state its meaning directly in the code, with no change in keyboard behaviour.

In DeviceUtils, the keyboard-hiding helper calls setSoftInputMode(3) on the fragment activity's window and then hides the keyboard through InputMethodManager. A comment above the call says 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. The same pattern shows up elsewhere: AddTelreZaActivity and StoreLocatorActivity pass 3, TelreZaViewModel's cancel listener passes 2, and ShopSearchWidgetFragment passes 48. These literals are easy to get wrong, and they cannot be searched for by name. I'll replace each one with the matching WindowManager.LayoutParams constant and import android.view.WindowManager in each file. The values are identical, so behaviour does not change.

I'm leaving the hideSoftInputFromWindow flag 2 and the "input_method" string alone in this pass. Swapping those for InputMethodManager.HIDE_NOT_ALWAYS and Context.INPUT_METHOD_SERVICE would be a reasonable follow-up. The existing comments now say the same thing as the constants, so they could be trimmed later. A test only needs to confirm that the window's soft input mode still equals SOFT_INPUT_STATE_ALWAYS_HIDDEN after the helper runs.